Several helpers in the code generator use cryptic or misspelled local, parameter and private method names, such as `ll` and the typo `keeOldNumberFormatter`. These make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In GenericHelper the list branch builds a temporary list named `ll`. Each element goes through `oneStep`, null results are dropped, and the list is stored under "list_value" only when it is not empty. The private predicate `keeOldNumberFormatter` checks `numbers.contains(typeName)`, and its name is a misspelling of "keep". Neither name tells a reader what it means. I rename the list to `converted` and the method to `keepOldNumberFormatter`. The same pass covers similar names elsewhere, such as `_type`, `_CONTAINS`, `nor` and `hasMultiple`.

The method is private, so its callers should all be in this enum. I still need to find each call site and rename it, or the build breaks. The null filtering and the empty-list guard stay exactly as they are. No test needs to change. The existing tests for list conversion, such as [1, "a", {}] producing [1.0, "a"], should still pass, which shows the behaviour is unchanged.